The connection timeout monitor can lose track of items. When two streams fall due on the same millisecond, only one of them is ever timed out, and the other can hang with no timeout at all. Separately, an item registered with an earlier deadline while the monitor is about to sleep can be missed until the old wake-up time. Every registered item should be timed out once, and on time.

The monitor keeps its items in m_monitoredObjects, a sorted map keyed by the timeout time as a Long. put replaces the value for an existing key, so a second item due on the same millisecond silently evicts the first. I keep the map and make the key unique: while the key is held by a different item, I move it one millisecond later. If the key is held by the same item, re-registering just overwrites it, which is harmless. The m_wakeUpTime comparison then uses the adjusted key. The other place that re-inserts an item under getTimeoutTime() needs the same probing, otherwise the collision comes back there.

The sleep has a gap too. The run loop reads the earliest key into m_wakeUpTime and computes timeToSleep before it enters the synchronized block. If startMonitoring adds an earlier item in that window, its notify reaches no waiting thread. So inside the lock I wait only if the first key still equals m_wakeUpTime, and otherwise break and look again. A test should register two items with the same due time, run the monitor, and check that each is timed out exactly once.